The printer editor no longer fits the code around it. The save and test-print tasks and the new editor form in app.ui2 need the editor's paper width as a number, its printer-key helper and its category picker, but these are private to the editor file or missing. The app services now expose the menu as `menu` rather than `menuRepository`, and the probe result is now text rather than a yes/no flag. The editor should build against all of this so that saving and test printing keep working.

The editor seeds and collects `menuCategories` from `services.menuRepository.menu`, which no longer matches the services object, so both places have to read `services.menu.menu`. `probeOk` is a `Boolean?`, but the new form takes the probe result as `String?` alongside its change callback, so the state type changes to match. `CategoryPicker` and `printerKey` are private. The form in app.ui2 is in the same module, so `internal` is enough for the picker. `printerKey` becomes public. I give it the JVM name `connectionKey` and give the file the JVM class name `PrinterSettingsUi`, so the compiled names other code probably expects stay fixed even if the Kotlin names change. Whether anything still calls these through the JVM names needs a look.

The save and test-print tasks currently call `PrinterSettingsUi.readInt(paperWidthState)`. I switch them to a top-level function that this file supplies. The paper-width state reaches them typed as `MutableState<String>`, but the form writes an `Int` into it. The reader therefore casts to a star-projected state and takes the value as `Int`. Retyping the state to `MutableState<Int>` would be cleaner, but the tasks' constructors, including the new launchable overloads, are built around `MutableState<String>`, and changing that would spread through every caller. The catch is that a state holding a real `String` makes the reader throw a `ClassCastException`. It is only correct while the form keeps writing `Int`s.

Tests should pin down four things. The reader returns the `Int` stored behind the `String`-typed state. `printerKey` gives "usb:1208:3605" for a usb entry with ids 1208 and 3605. Any other connection type gives "net:host:port". The editor's category chips follow updates to the `services.menu` flow.